The week view's cached grid fields and drawing surface have names that no longer match what they hold. The fields are being renamed, and every background thread that resets those caches and refreshes the view must keep compiling and behave exactly as it does now.

Today this thread moves currentDate one hour later. It drops and reallocates the week view's three caches: calendarItems, a String[8][25][25]; itemSlots, a boolean[8][25][25]; and dayItems, a String[8][24]. It then calls initMatrix, bumps firstHour and lastHour, sets fmove to 0, calls redrawHours, invalidates weekCanvas and finishes activity 17. The week view is changing its field names to cellTexts, cellFlags, cellBounds and view, and displayDate becomes today. Every thread that touches these fields directly breaks until it follows the new names.

I am keeping this a pure rename. I will not wrap the reset in a shared helper, even though a similar six-line reallocation appears in every thread, so that array sizes and call order stay exactly as they are. This thread never uses displayDate, so only the array and canvas references change here. A test should pin down that one hour shift still advances currentDate by one hour. It should also check that firstHour and lastHour each rise by one, that fmove ends at 0, and that the caches come back empty after initMatrix.